On the withdraw-record list, a single failed request, even a brief network error, switches off loading more records until the user pulls to refresh. It also skips a page, because the page counter has already moved on. A failed load-more should leave paging on and fetch the same page again next time.

In JYW_ShopsrcActivity, onLoadMore increments dianIndicator before calling postUserQryWithdrawRecord. The failure observer on postUserQryWithdrawRecordFail finishes the refresh and load-more spinners and then calls finishLoadMoreWithNoMoreData. That call marks the list as exhausted, so one transient error stops paging. The counter also stays advanced, so the next attempt after a refresh reasoning path would ask for the page after the one that failed. The fix is to drop finishLoadMoreWithNoMoreData and step dianIndicator back instead. The guard dianIndicator > 1 keeps a failed refresh at page 1 from going to zero. The failure callback does not say whether a refresh or a load-more was running. A page above 1 can only have come from load-more, so decrementing in that case alone is correct. I also update the comments in onLoadMore and on the observer.

DralaNex_FfddActivity has the same observer and needs the same fix, applied to its current counter. The test should fill the first page, then post a failure to postUserQryWithdrawRecordFail. After that it should check that autoLoadMore still returns true and that more than the first page's rows appear, meaning the next page was fetched.